Local variable names in the language config loader are unclear or misspelled: a generic "aux" holds each line read from the file, and the Gson result is named "newIntance". They should read clearly, so the loading code is easier to follow, with no change in behaviour.

The loader in LanguageConfig reads the configuration file line by line into a StringBuilder. The loop variable is called aux, which says nothing about what it holds. It then parses the joined text with Gson into a variable misspelled newIntance and passes it to replaceInstance. Neither name affects behaviour. They only make the code harder to read and to search. I rename aux to line and newIntance to newInstance. These are purely local, so no callers, serialized keys or Gson field mappings are touched.

I am doing this together with similar cleanups elsewhere: messanger becomes messenger, acceptator becomes player in the peering events, and config becomes carrierRegistry in CommandHandler. That keeps naming consistent across the project. No new test is needed. Existing tests that load a language file, including the malformed-JSON and missing-key cases, should still pass unchanged. Compiling is enough to confirm that every reference was updated.